On Android 13 and later, when the menu popup is dismissed after the activity has changed, its back callback is not removed from the activity it was registered on. It is removed from whatever activity is current at dismissal, or not at all if none is current. The stale callback can stay attached to the original activity and keep firing close requests. Dismissal should always detach the callback from the activity it was registered with.

Right now, on TIRAMISU and above, the popup registers an OnBackInvokedCallback at PRIORITY_OVERLAY on the current activity's onBackInvokedDispatcher. In dismiss() it looks up appContext.currentActivity again and unregisters from that activity's dispatcher. If the activity was recreated or replaced, or there is no current activity, the unregister hits the wrong dispatcher or nothing at all. backCallback is then set to null anyway, so the registration on the original activity leaks. It can then call onRequestClose on a view that is already gone.

I'll keep a reference to the dispatcher that was used when registering and unregister from that same dispatcher. I'll clear it along with backCallback. Keeping the dispatcher is simpler than keeping the activity, because the dispatcher is the thing the callback is tied to. The pre-TIRAMISU path using legacyBackCallback.remove() stays the same. A test should register while one activity is current, make a different activity current (or none), dismiss, and check that the original dispatcher no longer holds the callback. It should also check that dismissing twice does nothing harmful.